On the exit screen, Facebook Audience Network ads are not working properly. The native banner and native ads load without their listeners, so their callbacks never fire and the ad views are never filled. The interstitials begin loading before any listener is set, so their display, dismissal and error handling (including the fallback paths) never run. The exit-screen Facebook ads should load with their listeners attached, so the screen reacts to loads, errors, clicks and dismissals as intended. These ads are a revenue point and a navigation path on exit.

Right now each Facebook loader in Exit_Activity calls buildLoadAdConfig().withAdListener(...) and throws the result away. For the NativeBannerAd and the NativeAd, the config chain is a standalone statement, and a bare loadAd() follows it. For both InterstitialAd methods, loadAd() comes first and the discarded config after it. In this SDK style, the builder only matters once build() is called and the config is passed into loadAd(config). So the listeners I wrote (onAdLoaded, onError, onInterstitialDismissed, the ExitInterstitialListener) are probably never registered. That would explain why nothing in those callbacks happens.

The fix is to collapse each pair into one call: loadAd(ad.buildLoadAdConfig().withAdListener(listener).build()). This applies to fbBannerAd, fbNativeAd, and fbInterstitialAd in both loadFacebookInterstitial and loadFacebookInterstitialDirect. I could instead keep the config in a local variable and pass it on a second line. But the SDK's own examples chain it inline, and that keeps the listener and the load in one place, so nobody can reorder them again. It also removes the stray bare loadAd() calls, which would otherwise start a second load. The listener bodies stay as they are. I only wrap the anonymous classes and close with }).build());. The comment in loadFacebookInterstitialDirect says ExitInterstitialListener receives every callback, and after this change that is true.

Edge cases: the placement choice (fbBannerPlacement2 versus greetingText, fbInterstitialPlacement3 versus keyword) and the constructors are unchanged, so only the load wiring moves. Each method creates a fresh ad object before loading, so reusing a builder across loads is not a concern. I should still check that no other method in the activity, or elsewhere in the project, uses the same discarded-builder pattern. I also need to confirm the SDK version in the build file exposes buildLoadAdConfig with build(). And the interstitial show() logic presumably lives in onAdLoaded, so it now depends on the listener actually running.

For testing, I want to check that loadAd is called exactly once per loader, with a config that carries the given listener. With a mocked ad, a simulated onAdLoaded should fill the native views or show the interstitial. A simulated onError should take the error branch, including the fallback in loadFacebookInterstitial. For the direct interstitial, each callback should reach ExitInterstitialListener.